The media service does not give its player back to the system when it is destroyed or when the user swipes the task away. The player is only stopped, so native audio resources linger. If an audio-focus loss arrives after teardown, the service can crash on a player that is already gone. When the service restarts, a previously chosen track is not reliably kept: it can flip to the other song. After a track change, the new player also lacks the wake-lock and music-stream setup. Playback should resume the stored song, survive late focus events, and free its resources cleanly.

On start, if no track is stored, a random number is chosen and mapped by parity: even gives R.raw.amazing, odd gives R.raw.fox. The mapped resource id is then stored, and on later starts that stored id goes through the same parity test. So the song on restart depends on whether a resource id happens to be even, not on what was stored. If both ids have the same parity, one song can never come back. I want to keep the stored value when it equals either resource id and use parity only for anything else, such as a fresh random number.

Both teardown paths, the one that then removes the notification and the one that zeroes mSessionId and nulls mMediaPlayer, call only stop(). A stopped MediaPlayer still holds its native resources, so each path needs a release() after stop(), guarded against a null player. I keep stop() first because the notification update depends on it. Once the player is nulled, the focus listener still holds a reference to the service. AUDIOFOCUS_LOSS calls isPlaying() and AUDIOFOCUS_LOSS_TRANSIENT calls pause() without checks, so a late callback throws a NullPointerException. Both need null guards. The duck case probably needs a look too.

The track-change routine builds a new player with MediaPlayer.create and sets listeners, but it skips setWakeMode with PARTIAL_WAKE_LOCK and setAudioStreamType(STREAM_MUSIC). The initial setup probably sets these, so a changed track can lose the wake lock or play on the wrong stream. I add both calls there. The tests should check that after destroy() the captured player reaches the END state, and that LOSS and LOSS_TRANSIENT callbacks delivered afterwards do not throw. They should also check that onTaskRemoved leaves the player in END. Test coverage for keeping the stored track on restart would also help.